The reset that reopens ButterKnife's debounced clicks around each test is copied into both InviteTest and SettingsTest. Other tests that extend AppTest get no such protection, so a test that ends early can leave clicks shut for the next test. Every app test should start with clicks open.

InviteTest and SettingsTest each declare a clicksOpen method that runs both before and after every test. It reflects into butterknife.internal.DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. ButterKnife shuts that flag on a click and only reopens it through a runnable posted to the main looper. When a test ends before that runnable runs, the looper's queue is reset, so the flag stays false and the next test's clicks do nothing. This comes from shared static state, so it concerns every Robolectric test, not just these two classes.

Since both classes extend AppTest, I am moving clicksOpen into AppTest with its @Before and @After, and importing After there. I am removing the copies and their now-unused After and Before imports from InviteTest and SettingsTest. Running at both ends also covers tests that don't extend AppTest and run afterwards. A good check is a test subclass that clicks a bound view and ends right away, followed by another test whose click must still fire.